Border widths can now be fractional, but the offset image figure still does whole-pixel integer arithmetic on them to work out its visible width and height. That code has to keep compiling and keep giving sensible pixel sizes for the inner image area.

The figure takes its bounds' width and height and subtracts the seen left, right, top and bottom widths from the look's BorderStyle, storing the results in int locals. The comment's example is width 100 with borders 2 and 3, leaving 95. The seen-width getters probably return a non-integer type now, so assigning the mixed expression to an int no longer compiles. The other callers of these getters need the same treatment, and the text box and rich text parts also now wrap the size they store in a new Size.

I keep the whole subtraction in floating point and cast the result to int once, rather than casting each border. That way fractional borders add up before the value is cut, instead of each one losing its fraction separately. The cast truncates toward zero, so 100 minus 2.5 and 2.5 gives 95. A small negative remainder such as -0.5 becomes 0, not -1, so the check that skips drawing when the borders use up the figure still needs a look to confirm it catches zero. A test should pin down integer borders giving the same sizes as before, fractional borders truncating after the subtraction, and borders that exceed the bounds.